Toggling the check boxes on the room preparation screen routes the listener body through an aspect whose type and method names are unclear, so it is hard to tell or confirm what runs on each toggle. These listeners should go through the click-sound library's aspect, so toggles behave like other clicks and the code says what it does.

Right now onCheckedChanged in RoomPreparationActivity$32$1$1 builds a JoinPoint, gets the aspect instance from ace.a(), and packs this, the button, the boxed isChecked and the join point into an array. It wraps that array in a bbh closure, calls a(69648) on it, and hands the result to the aspect's a method. Only if that call returns normally does SensorsDataAutoTrackHelper.trackViewOnClick run. Any throwable goes to the catch and is rethrown through rethrow. What the aspect does is not clear from names like ace and a. I would rather call the click-sound aspect directly, through aspectOf() and aroundClick, than keep the unclear type. Behind that, the closure needs to expose linkClosureAndJoinPoint, and I still need to check that bbh has it.

Everything else stays as it is: the 69648 flags, the argument array, the ordering before tracking, the rethrow path, and even the aceAspect local name. RoomPreparationActivity$38 has the same pattern with bbi and needs the same edit, and other listeners probably do too. A test should toggle the box and check three things: aroundClick runs once, the original body still runs through proceed, and tracking fires afterward. When the aspect throws, the test should see the throwable rethrown and tracking skipped.